The drawing and touch-handling code in VerticalProgressBar is cluttered with explicit float and int casts that make the rotation offset and the touch-to-progress mapping hard to read. I want these expressions written plainly, with rendering and touch behaviour staying exactly the same.

In onDraw the bar rotates the canvas by -90 and then translates by the negated height, which is explicitly cast to float. In onTouchEvent, on ACTION_MOVE, progress is getMax() minus the int truncation of touch y times max over height, with both max and height cast to float. Those casts add nothing. getY() already returns a float, so y times getMax() is float arithmetic, and dividing by the int height keeps it float. The translate call takes floats, so the int is widened anyway. Rewriting each expression without the casts gives the same result.

What I have to keep is the order of evaluation: multiply first, then divide, then truncate to int. If the division ran in integer arithmetic before the multiply, small views would lose precision. A test should pin the documented mapping: max 100, height 200 and y 50 give 75. It should also check that a touch below the view computes a negative value, which setProgress clamps to 0.